Several names in the login code are misleading or noisy. The login method's boolean is called isCache, even though it carries the state of the "remember me" checkbox. The listener setter also returns a needlessly qualified this. This is part of a wider naming cleanup, so the intent should read clearly without changing behaviour.

Right now login in AuthActivity takes a boolean named isCache and passes it straight into the LoginModel constructor. The Javadoc already explains that it carries the remember checkbox, so the name is working against the comment. Renaming the parameter to remember, and updating the comment to say it holds the checkbox's state, makes the signature say what it means. Callers pass it by position, so they need no edits. setLoginListener returns AuthActivity.this. That qualification only matters inside an inner class, and here it sits directly in the class body, so a plain this is the same object.

I am keeping LoginModel's constructor and listener wiring untouched. Its own field name for this flag probably deserves a look in the same pass, but it does not have to change now. There is no behaviour change. A test only needs to show that login still forwards the flag to LoginModel and that setLoginListener still returns the same instance so calls can be chained.